The level track code no longer builds against the current bee, sprite and image classes. Its calls to the bee (collecting pollen and honey, auto-flight and launch at stage start, reading the score multiplier), its use of the honey sprite class, its position and size getters on pollen, and its reference to the pollen sound all use names those classes and the activity no longer provide. The game must compile again. Pollen and honey must still be collected, scored and shown as floating numbers, and the bee must still auto-launch at each stage and hand control back afterwards, exactly as before.

The track class drives three things that touch the bee and the pickup sprites. drawPollem moves each on-screen pollen sprite forward and tests it against the bee's position, then plays the pollen sound, credits the bee and adds a FloatingText. doHexagonCollision does the same for honey, bumping stageHits for index 0 items. launchStage and update switch the bee's automatic flight on and off around stage boundaries. All of this is written against member names that the sprite, image and bee classes and the tinybee activity have since renamed, so the file no longer compiles. The other views have already been moved to the current names, for example ScoresView now calls getTaskDoneStates, getScoreTable and the buttons' getWidth and getHeight.

I want a pure rename pass, not a restructuring. The pollen list holds CenteredSprite, whose position accessors are now getPosX, getPosY and setPosX, and whose size accessors are getWidth and getHeight instead of getWidth2 and getHeight2. Honey moves from CenteredSprite2 to CenteredImage, created in addHive with the same (x, y, index) arguments, and read with getX, getY, getWidth, getHeight and getIndex. The bee calls map as follows: collectPollen becomes addBonus, collectHoney becomes addCoin, collectSpecialHoney becomes addGem, and getMultiplier becomes getTargetDistance. At stage launch, setAutoFlight(true), launch() and setAnimation(0) become setPaused(true), resetHangTime() and setMode(0). In update, setAutoFlight(false) becomes setPaused(false). The sound field on the activity is pollemSound. The new TinyBeeView's newGame clears the automatic launch of a last game with setPaused(false), which supports reading setPaused as the auto-flight switch. ScoresView reads the bee's getTargetDistance for task rows, so the multiplier-to-getTargetDistance mapping probably deserves a second look. The floating number should still equal what addScore actually awards.

I could tidy the long chains of casts, pull each sprite into a local variable, or switch to a typed list. I am not doing that here. The loops mutate the list while iterating, and their comments warn that removal shifts the next item into index i and that i may then equal the size. Rewriting that control flow in the same step as a rename makes any behaviour change hard to spot. So the remove calls, the size checks before drawing, the camera margins of 50, the 5.5f pollen step and the +24 and −24 text offsets stay exactly as they are.

There are two edge cases I keep intact. In drawPollem, an item shifted into slot i after an off-screen removal is only checked for visibility in that pass. In doHexagonCollision, the index is rechecked before draw so that collecting the last honey does not read past the end. The pollen sound still plays only when showTutorial is set and the sound field is non-null. The honey hit still uses half the height of beeAnimationFrames[0][9][0] as its x offset.

Beyond this file, the renamed members have to exist on the bee and sprite classes, and tinybee has to expose pollemSound. Any other caller of the old names needs the same treatment, and I still need to look for those across the project.

A test should start a game and run frames until the bee reaches pollen and honey. It should then check that the score grows by POLLEM_BONUS and the HONEY_BONUS entry for the item's index. It should check that stageHits rises only for index 0 honey, and that collected items leave their lists. It should also check that the bee is paused for auto-flight right after launchStage and released once it passes the stage end in update.